The live-start settings holder builds its observable properties through helper calls with unclear, meaningless names. It reads its camera preference through a preferences helper from an old package. No one can tell from the constructor which properties are persisted, cached from a stream, or in memory only. The constructor also keeps a couple of locals that do nothing. The constructor should use the named delegate types and the preferences helpers in the main util package, with the camera flag still driven by its stored boolean. Every property must keep its notification id, initial value and behaviour.

Today the constructor of StartLiveSettings wires each property through methods on j.h.a.d.f.n.t.b with names like i, k, l1 and h. The code does not say what any of them does. From how they are used, i takes a stream, an id and a non-null seed. k takes a stream, an id and null. l1 takes only an id and an initial value. h takes the followers subject and an id and is then subscribed against a property. Calls to i and k are turned into property delegates with createDelegate(this, properties[n]). The comments already describe the behaviour: the camera flag is read from "start_live_room_camera_on" with a false default, the mode flags and texts are in memory only, and the profile image URL follows the cached profile. The names in the code give none of this.

My plan is to map each helper to the named type it stands for. Seeded streams (the camera preference and the private-room button flag) go to SerializedValueDelegate. Null-seeded streams (profile image URL, selected keyword) go to SerializedCachedDelegate. Plain in-memory values go to EqualityNotifyingDelegate, which this file already imports. The followers subject goes to SubscribedDelegate. The stream-backed ones produce their property delegate through getPropertyDelegate. The other obvious route is to keep the helpers and only add comments, but that leaves the real types hidden and keeps a dependency I want gone. Constructing the types directly makes the distinctions the comments describe visible in the code.

The camera preference also depends on the preferences helper. I am switching PreferenceFlows to the one under app.main.core.util.preferences. That module has observeString but probably no boolean variant yet, so I am adding observeBoolean next to it. It emits getBoolean(key, defaultValue) once when subscribed and again whenever the listener sees that same key change. It unregisters the listener when the subscriber cancels. This keeps the absent-key-means-false behaviour the comment promises. Calling it from Java as PreferenceFlows.observeBoolean(prefs, ...) assumes the Kotlin file is exposed under that facade name, which still needs a look. In the same pass, the profile stream uses ProfileCache.INSTANCE.observeProfile(false) in place of instance.observe(false), keeping the same argument and the same ProfileImageUrlMapper.

The locals keywordStore and remoteFlags are assigned and never read, so I am dropping them. Nothing is lost, because KeywordSelectionStore.observeSelectedKeyword() and RemoteFlags.INSTANCE are still touched a few lines later. The button delegate still seeds from RemoteFlags.INSTANCE.isLivePrivateRoomButtonDisplayed(), and featureFlagsStream still maps through PrivateRoomButtonMapper. So before the first emission the current flag value still applies.

The main risk is a silent mismatch. Every id and index has to carry over exactly: 19, 49, 203, 145, 269, 296, 226, 201 and 200, and properties 0, 2, 6, 7 and 8. The seeds also have to match: Boolean.FALSE for the camera and mode flags, an empty string for title and welcome message, null for the profile URL and keyword. The followers subject is still created with an empty list, so subscribers and the getter get a value at once. I also need to confirm that each new type takes its constructor arguments in the same order the old helpers did. Otherwise the ids and values could be swapped without any compile error when the generics are loose.

A test should check the following. A fresh instance reports camera off when the key is absent. Writing true to "start_live_room_camera_on" flips the property and fires id 19. Writing an unrelated key does not fire it. Setting title or welcome message to the same value does not notify, but a different value does. The profile image URL and selected keyword start as null and update on emission. The button flag starts at the current remote value and follows stream emissions with id 200. The followers list starts empty and tracks the subject.